In the document list, rows whose URL can't be parsed sometimes show another file's type icon, and tapping them opens that other file. This happens after scrolling. Such rows should always show the plain file icon and do nothing when tapped, so users never open the wrong document.

In this adapter's row binding, the type icon (item.type_img) and the row's click listener are set only inside the try block, once the decoded URL has been split into its path and "key=value" parts. When there are fewer than four parts, the exception is caught and nothing is assigned. Because convertView is recycled, that row keeps whatever icon and listener the view last had from an earlier, valid row. That explains both the wrong icon and the wrong file opening.

I'll reset both before the try: set the plain R.drawable.file icon and clear the listener with setOnClickListener(null). A successful parse then overwrites them, and any failure leaves the neutral state. Resetting in the catch would also work, but setting defaults up front covers every way the try can fail. I'll update the inline comment to match. A test should scroll a list that mixes valid and malformed URLs and check that each malformed row shows the file icon and does nothing when tapped.